The home screen Compose code refers to colours by their full package path every time, as androidx.compose.ui.graphics.Color.White, Color.Transparent, Color(0xFF…) and so on. The login fragment does the same with its resource class. This makes long calls hard to scan, breaks lines awkwardly and hides the real values among package names. I want these places to refer to the types by their short names, as the rest of the code does. The screens must look and behave exactly as before: same colours, gradients, alpha values and text.

Right now the home screen composables use the fully qualified name for every colour. MetroHomeContent's "Continue Watching" header uses it. So does the vertical gradient in MetroLibraryTile, from Transparent at 0f and 0.45f to Black with alpha 0.65f when focused and 0.88f otherwise, along with the tile's title text. IptvFeaturedTile has a three-stop linear gradient of 0xFF0D1B2A, 0xFF1B2838 and 0xFF0F2A4A, plus its "● LIVE", "Live TV" and "99+ channels" labels. ContinueWatchingCard has its 0xFF1C1C1C placeholder, its progress track at White alpha 0.25f, and its name and seriesName texts. It all works. The only problem is that the package prefix makes each line read poorly.

There is no bug to chase. These are plain references to one class, and the long form adds nothing, since nothing else in those expressions is named Color. The fix is to write Color and let an import resolve it. I could alias the import or pull in only the members, but the short class name is the usual style for Compose code and keeps constructor calls like Color(0xFF0D1B2A) unchanged. A typealias or a local palette object would be a bigger change than the task asks for. It would also mean naming new things, which this cleanup should avoid.

What needs care is name resolution. The file needs an import of androidx.compose.ui.graphics.Color at the top. Before I rely on it, I want to check the import block. If android.graphics.Color or some other Color is imported, or this package declares a Color, the short name would bind to the wrong type. With android.graphics.Color, there are no White and Black members, only the int constants WHITE and BLACK, so the copy(alpha = …) calls and Brush stops would probably not compile rather than silently misbehave. A clash is still worth ruling out. The fully qualified names may also have been written to dodge exactly such a clash, so I need to confirm one is not there. CineplexRed, used for the LIVE badge, stays as it is.

The login fragment gets the same treatment for org.daldano.androidtv.R. I add an import of org.daldano.androidtv.R and shorten the layout, the four view ids, and the string lookups to R.layout, R.id and R.string. These are login_authenticating, login_invalid_credentials, login_server_unavailable, server_issue_outdated_version and login_username_field_empty. The same concern applies there: I need to make sure no other R, such as androidx.appcompat.R or android.R, is already imported into that file. Otherwise the short name becomes ambiguous or points at the wrong resources.

Beyond those two files, I should probably search for other fully qualified androidx.compose.ui.graphics.Color uses in the home screen package, so the style stays consistent. I keep this change to the spots named here and leave anything found elsewhere for its own pass. Comments stay as they are, including the one noting that the channel count is fixed text and the one about the progress fraction. So do every numeric value, alignment and padding.

As for tests, nothing in behaviour changes, so the main check is that the project compiles and both screens render as before. If screenshot tests exist for MetroLibraryTile, IptvFeaturedTile or ContinueWatchingCard, they should pass unchanged. That would pin down that the gradients, the focused versus unfocused overlay alpha, and the text colours are still identical. For the login fragment, an existing UI or Robolectric test would confirm that the layout inflates, the views are found by id, and the right message appears for a blank username and for each login state.